On the device detail screen, if turning push notifications on or off fails on the server, an error toast appears but the push switch stays in the position the user just set. The screen then shows a setting the device does not have. After a failed update, the switch should go back to the device's real state. Separately, opening the screen without a device loaded should not crash when it queries device status.

Right now the change listener on cbPushState calls updateMessageState(isChecked) on every toggle. When that request fails, the failure callback closes the loading dialog, logs, and shows error_app_5000001, but it leaves the checkbox alone. So the UI drifts from commDevice.isMsgSwitchOn(). To put the switch back, I call cbPushState.setChecked with the stored state. But setChecked fires onCheckedChanged again, which would send another update request. Removing and re-attaching the listener would work, but it is clumsier given the anonymous listener. Instead I'll add a revertingPush field, set it around the programmatic setChecked, and have the listener skip updateMessageState while it is true. This all runs on the main thread, so the flag is enough.

queryDevicesStatus dereferences commDevice.deviceId directly. I'll return early when commDevice is null. The revert also reads commDevice, and I assume it is set whenever the switch is interactive. That is worth checking. A test should pin down two things. A failed update restores the checkbox without a second request. A null commDevice causes no crash in the status query.